The JSON reader exposes many alias methods (readString, nextString, readDouble, nextBoolean and others) that all just return the current value without advancing. The "next" names in particular suggest advancing, which misleads readers of the adapters. Remove the aliases so every caller uses one clear accessor per type.

Today JsonReader carries a block of final alias methods, each forwarding to getText, getDoubleValue, getIntValue, getLongValue or getBooleanValue. Its own comment says none of them advances. Adapters such as this nav location builder call readDouble and readString for posStdDev, heading and the enum fields. Other adapters use nextString, nextDouble or nextInt for the same thing. Names like nextString read as if they consume a token, which they do not. Keeping ten names for five behaviours invites confusion about cursor position. The fix is to delete the aliases and point every call site at the underlying accessor. I am not renaming the accessors themselves, because getText and getDoubleValue already exist and match what they actually do.

Behaviour at every call site should stay identical, because each alias forwarded straight to the method it is replaced with. That includes enum parsing through parseName and fromLabel, and the label-based read of navFilterStatus. Once the aliases are gone, every remaining caller has to move too, or the build breaks. That probably means more adapters and settings readers than the ones I have checked, so I will search the whole project for each alias name. The existing round-trip tests for these records should pin down that each field still parses to the same value.